The prepay pioneer screen only works when the app talks to one fixed server address. If the advance request goes to any other host or environment, its data never fills the screen, and a failure does not close it. The screen should react whichever server is configured.

Right now `onResultSuccess` and `onResultFailed` in `PrepayPioneerAty` identify the advance response by checking whether the URL contains a full hard-coded address with scheme and host. A request sent to any other base URL fails that check. When it succeeds, the bean is never parsed, so `house_name_tv`, `own_type_tv` and the other fields stay empty. When it fails, `onBackPressed` is never called and the screen stays open. If the base URL is made configurable or moved, the fixed host breaks. I'll match on the endpoint path "property/advance" alone, which doesn't depend on the host.

I considered comparing against a shared base-URL constant instead. Matching on the path is simpler and survives further host changes. The risk is that another endpoint's path also contains "property/advance" and gets matched by mistake. I should check the other API paths for that. A test should confirm that success fills the views and failure closes the screen when a non-default host is used.